The reward presenter (TalroToPresenter) wires every stream through imports and scheduler references whose names are unclear: `ii.Observable`, `li.Function`, `hj.a_2.c` for subscribing and `hi.a_2.a()` for observing. Nobody reading the presenter can tell which thread a request runs on or where its result comes back. That makes threading bugs hard to spot and hard to test. The presenter should name RxJava 3 types and schedulers directly, matching the other presenters that are moving the same way. Every load and claim must keep working as it does now: network work off the main thread, results delivered on the main thread.

Every method in this presenter follows one pattern. `checkEnjoyState`, `loadMissions`, `loadRewardConfig`, the zipped reward-state load, the two claim calls, `loadAdvanceRewards` and `loadAdvanceInfo` each build an observable, call `subscribeOn(hj.a_2.c)`, call `observeOn(hi.a_2.a())`, and subscribe with a success lambda and an error lambda. `Observable` and `Function` come from `ii` and `li`. The behaviour is probably correct. The trouble is that the thread contract sits behind names that say nothing.

From how they are used, I read `hj.a_2.c` as the I/O scheduler and `hi.a_2.a()` as the Android main-thread scheduler. Most chains start with a network call from `ApiClient.getUserApi()`, and every chain ends by touching a view callback such as `onMissionLoaded`, `onRewardClaimed` or `onAdvanceInfoLoaded`. That only works if work runs in the background and the result returns on the UI thread. So I map the first to `Schedulers.io()` and the second to `AndroidSchedulers.mainThread()`. I import `Observable` and `Function` from `io.reactivex.rxjava3.core` and `io.reactivex.rxjava3.functions`.

The sibling presenters get the same treatment with the same imports. Keeping one convention across all of them is better than a local wrapper or a shared helper that hides the schedulers again. A transformer such as `applySchedulers()` would cut repetition. But it would bring back an indirection just as we remove one, and other presenters call `subscribeOn`/`observeOn` inline too. I keep the change to a direct rename so each method reads the same as before, apart from readable names.

There are a few edge cases. If `hj.a_2.c` was actually the computation scheduler and not io, switching to `Schedulers.io()` changes the thread pool. For network calls that is the right pool anyway, but I want to confirm the mapping before I rely on it. `com.google.android.material.internal.j_2(7)` and `j_2(10)` are passed to `Observable.create` and `Observable.zip`. It is unclear what they are, and they are not part of this cleanup. I leave them alone but check that they still type-check against the rxjava3 `ObservableOnSubscribe` and `BiFunction`. The zip followed by `toList()` yields a `Single`. `subscribeOn`/`observeOn` on it still take the same scheduler types, so the comment saying a failing stream fails the whole load still holds. The `Function` import has to stay valid wherever the file uses it, even if no hunk I touch refers to it.

Some things outside the file need a look. The build has to declare rxjava3 and rxandroid3 so `io.reactivex.rxjava3.android.schedulers` resolves. `ApiClient.getUserApi()` must return rxjava3 types, or the chains will not compile against the new imports. `addDisposable` in the base presenter must accept an rxjava3 `Disposable`. The other presenters that follow the same pattern, such as the want-use and room-tag ones and the message helper, need the same treatment so the project does not mix two sets of Rx names.

A test should pin down the thread contract, not the names. With `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setInitMainThreadSchedulerHandler` pointing at trampoline or test schedulers, each presenter method should call its view callback once with the right arguments. On error, `onRewardStatesLoaded` should receive a message, and on success it should receive null. Calls on a presenter whose optional views are null should not crash. A separate check that the api call is subscribed on the io handler would catch any future slip back to subscribing on the main thread.